Several names in the game code describe the wrong thing, which makes it hard to follow. The value that scales car physics by frame rate is called "zoom". A body's driver is fetched through a method called "getLayer". A per-frame update is called "handleEvent" or "onCollision". These should be renamed to say what they mean, with behaviour left unchanged.

In the race canvas, the HUD gets each car's display name through cars[i].getBody().getLayer().getName(), and Body.getLayer actually returns AiPlayerBase.groupFor(layer), which is the driver. Once per second the canvas also calls Game.setZoomTarget(20.0D / (fps + 1)). Game clamps that target to 0.3..3.0 and eases toward it. CarController reads the result as timeScale and divides speed by it in getNormalizedSpeed. So "zoom" has nothing to do with the camera. It is a time scale tied to fps. I want to rename these to match what they do: getDriver, setTimeScaleTarget/getTimeScale, and update for the per-frame controller call. I also want getMoveAngle for the accessor that returns moveAngle.

This is a rename only, so every caller has to follow. That covers the HUD width and name loops and the fps block here, RaceManager's finish notification, DynamicMap's driver matching and per-frame loop, Game.vibrateFor, and Body itself. Other callers of getLayer, getZoom, handleEvent and getBodyAngle probably exist and still need a search. A test should confirm that the easing math and the clamp bounds are unchanged, and that the HUD still shows driver names.